The domain models are being tidied up: the ticket's passenger field gets a new name and the zone id becomes a plain property instead of a getter call. The ordering code still reads the old ticket field, so it no longer compiles against the updated model. Zone-based and journey-based ticket orders need to keep sending the same ticket details to the backend as before.

Both order builders in OrderingRepository, the zone-based one taking zoneFrom and zoneCount and the journey-based one taking priceReference and priceInfo, turn each ticket into a Triple of it.type.str, it.passengerType and it.amount before calling putTickets. The ticket model now exposes the passenger as passenger instead of passengerType, so the two call sites must read the new name. The zone model change, where getZoneId() becomes zoneId, touches ZoneMap but not this file. I'm keeping the Triple shape and putTickets unchanged rather than passing whole tickets, which keeps the edit small and leaves the request layout as it is.

The one open question is how the passenger value gets into the JSON. If the renamed field is a serializable type rather than a plain string or number, putTickets probably needs encodeToJsonElement to write it, so I'm importing that and need to check that putTickets's parameter type matches the new field. A test should build both kinds of order with several passenger kinds and amounts, and check that the ticket entries in the request body carry the same type, passenger and amount values as before.